In HomeSmallCardViewModel, the logo and subtitle visibility getters return the raw numbers 8 and 0. A reader has to know these mean hidden and shown. I want these getters to say plainly which view visibility they return, with exactly the same behaviour, so the card code is easier to read and maintain.

Right now getLogoVisibility and getSubTitleVisibility check cardData's logo image or subtitle with TextUtils.isEmpty. They return 8 when it is empty or null and 0 otherwise. The doc comment above getLogoVisibility has to explain that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are not self-explanatory. I'll use the framework constants View.GONE and View.VISIBLE directly. Those have exactly those values, so the data binding gets the same results and the layouts behave the same.

I'm not switching to booleans with a binding adapter, because that would mean touching the layouts for what is only a readability fix. The file needs to import android.view.View, so I still need to check that import is present. The comment can stay, since it stays accurate. A test only has to confirm that an empty or null logo or subtitle gives View.GONE, and a non-empty one gives View.VISIBLE.